The address item content for the address book no longer lines up with the address model and the address-book helpers it calls. The saved-address flag that means "valid for all assets" and the helper that shortens an address in the middle now go by different names, so this screen refers to names that are gone and the build breaks here. I want the saved and recent address rows to compile against the current names and look exactly as they do today: the same fallback label logic and the same shortened, direction-isolated address text.

Today the saved-address row picks its symbol label by checking `bookAddress.allAssets`: if that is true, or if `bookAddress.symbol` is null, it shows the fixed fallback label, otherwise the symbol. Below that it shows the address shortened by `AddressBookKt.abbreviateMiddle`, wrapped in the U+2066 and U+2069 isolate marks, in caption style and `ink3`. The recent-address row further down uses the same helper and the same wrapping, but takes the remaining width and uses `ink2`. The field on the address model is now called `universal`, and the shortening helper is now `shortenMiddle`. So both the condition and the two helper calls point at names that no longer exist.

The fix is a straight rename at each use. I keep the condition's shape exactly as it is, including the short-circuit, so `symbolLabel` is only read from `symbol` when `universal` is false. This matters for the edge case the nearby comment describes: with the flag true and a symbol such as "BTC", the fallback still wins. I also update that comment so it names `universal` rather than the old field. I am not reworking the label logic or the isolate wrapping. The only goal is to follow the renamed API, and any change in behaviour would be out of scope.

Other call sites probably need the same treatment. Any other screen that reads `allAssets` on a saved address or calls `abbreviateMiddle` should be searched for and renamed in the same way. The renames in the wallet and withdraw screens suggest a wider naming sweep, so the compile will tell me if anything remains. Both address rows in this file must change together, or the file still won't build.

A test should pin down the label choice and the address text. The cases are: flag true with a non-null symbol gives the fallback label; flag false with a null symbol gives the fallback label; flag false with a symbol gives the symbol. For both saved and recent rows, the shown text should be the shortened address between the two isolate marks.